The getConfiguration helper in cylato_2 builds a tree ConfiguredFeature, stores it in a local variable, and then returns that variable. The local is used nowhere else. Its name, CONFIGURED_CALY, is written in constant style and reads like a field. Tidy this so the method simply returns what it builds, with no change in behaviour.

Right now getConfiguration takes a height, a leaves block, a log block and a FoliagePlacer. It builds a TreeConfiguration, including a BeehiveDecorator with probability 0.002F, and wraps it in a new ConfiguredFeature using Feature.f_65760_. The result goes into a local named CONFIGURED_CALY, which the very next statement returns. The variable gives no extra meaning, and the all-caps name is misleading because it suggests a static constant. It also invites someone to reuse or register it as if it were shared.

I'll return the constructed ConfiguredFeature directly. I considered renaming the local to something camelCase, but an inline return is simpler and leaves nothing to misread. The builder chain and its arguments stay exactly as they are, so every call produces an equivalent new object and callers need no change. There is no new behaviour for a test to cover. Compiling cleanly, plus any existing tree-generation check, is enough.